The bookstore controller shares one date formatter across every request. It uses that formatter to stamp export file names. The formatter is not safe under concurrent use, so simultaneous exports can produce garbled names or errors. The export endpoints also swallow failures and only print a stack trace, which can leave the client with an empty or partial file and no sign that anything went wrong. Concurrent exports should get correct timestamps, and export failures should reach the caller.

The controller holds a single SimpleDateFormat field, and every request handled by this controller shares it. The field's own comment says it is used only to stamp export file names. SimpleDateFormat keeps mutable internal state, so two exports formatting at the same moment can corrupt each other. I could create a new formatter per call or wrap it in a ThreadLocal, but hutool's FastDateFormat is immutable and cached by pattern. It also offers the same format(Date) call, so the call sites stay as they are. I'll swap the field's type and initialiser, keep the "yyyy-MM-dd HH:mm:ss" pattern, and drop the java.text import. The related controllers get the same treatment.

The two export methods write to the response stream inside a try block whose catch only calls printStackTrace. Any failure is lost, and the response is already partly written. I'll rethrow it wrapped in a RuntimeException so the framework's error handling sees it. If headers or bytes have already been sent, the client may still get a broken body, but the error is no longer silent. A test should run exports concurrently and check that the timestamps parse. It should also make the writer throw and confirm the exception propagates rather than the request returning normally.